In the group chat list, tapping a voice message bubble sometimes misses or lands on the wrong spot when the row has no time header. The same goes for the resend icon on failed messages. The hit area seems to be shifted vertically relative to where the bubble is drawn. Taps on the visible bubble and on the failed-send icon should register exactly where they appear on screen, whether or not the row shows a time header.

The drawable lays out the bubble and icons on a canvas that is already translated down by topOffset, and also by timeHeaderHeight when showTimeHeader is true. Both isInBubble and isInSendFailedIcon already subtract both values in the header case. In the no-header case they test the raw y against the drawable bounds, so the topOffset shift is never undone and the hit box sits topOffset too high. The fix is to subtract topOffset in the no-header branch of both methods, which matches the comment describing the canvas translation.

There is a second concern. isInBubble reads bubbleDrawable.getBounds() at touch time, but bubbleDrawable may be shared or have its bounds changed after this row draws. Its bounds would then reflect some other layout. I plan to snapshot the bounds into a per-instance Rect, bubbleRect, right before the bubble is drawn and hit-test against that. bubbleRect starts as an empty Rect, so before any draw it contains nothing and the method returns false rather than crashing. I am leaving sendFailedDrawable reading its live bounds for now; it already returns false while it is null. A test should tap the centre of a drawn bubble on rows with and without a header and expect a hit. It should also expect a miss for a point that lies inside the old unshifted bounds, that is topOffset above, but outside the bubble as drawn.